Pull-right participation methods return the bare integers 1, 2 and 3 to mean "not participating", "participating and enabled" and "participating but disabled". Readers have to work out what each number means, and comments such as PRESENT or ABSENT are inconsistent. Each return value should plainly state its meaning.

In this adapter, the participation method sets retVal to 1 when bCCParticipate is false. When participation is wanted, it sets retVal to 2 if bCCEnabled is true and to 3 if not. The same literal codes show up in FollowLinkCommand, DownCommand, ExpandSubmapCommand, LaunchDVCommand and EmptyPullRightCommand. Several of those carry trailing comments like "PRESENT" or "PullRightIF.ABSENT" to explain the numbers. I'll switch every site to the named values PULL_RIGHT_PARTICIPATE_NO, PULL_RIGHT_PARTICIPATE_ENABLED and PULL_RIGHT_PARTICIPATE_DISABLED. That way the callers and each implementation use one shared vocabulary, and no local magic numbers or comments are needed.

The numeric values must not change, because callers probably still compare against 1/2/3 somewhere. That needs a look. The names have to resolve from classes extending both ClientCommand and Command, so I need to confirm where they are declared. A test should pin that the three constants equal 1, 2 and 3, and that each branch here still returns the same code as before.